The login flow branches on raw numbers for auth outcomes. The fragment, the use case that classifies auth errors, and the view model all repeat magic values such as -2, 23, 34, 403, 200 and -24. Nothing ties the producer to the consumers, so a change in one place can silently break routing in another. I want these outcomes named once and shared, with no change in behaviour.

Today the use case that catches auth errors turns HTTP code 403 plus the server's apiErrorCode into a CatchAuthErrorsResponse. Its id is 23 for wrong credentials, 34 when a confirmation code is expected, -2 for a banned user and -24 for the unknown fallback. The view model treats id 200 as success. LoginFragment switches on -2, 23 and 34 to open the ban dialog, show the wrong-attempts messages, or go to verification. These are the same numbers written separately in each file, and the only link between them is comments such as "Id 34 sends the user to SMS verification."

I'll use shared top-level constants in the com.fenlabex.bet20 package, next to where allBanCodes is probably defined. An enum or sealed type would be tidier, but CatchAuthErrorsResponse.id is an Int, it mixes server codes with local ones like -2, and amplitudeUtils.authFail receives the same value. Replacing the literals keeps every comparison and log value the same. In the fragment only the when branches change. The wrongAttempts handling and the orZero default for verificationAuthType stay as they are. The branch order in the use case also has to stay, so 23 and 34 still win over allBanCodes. A test should check that each constant holds its old value and that the fragment and view model route each id as before.